The theme helper's color-parsing API is hard to read because a single name covers both the "parse or return nothing" case and the "parse or use a fallback" case, and the theme access and contrast lookups have similarly unclear names. Call sites should make the behavior obvious without any change in colors.

In the Custom Tabs navigator I read the navigation bar config from themeHelper.themeConfig.default. I then call parseColor with a fallback of Color.WHITE for both the background and the title font color. Elsewhere, ContrastModeHelper calls a one-argument parseColor and stores the result as nullable. So the same name means "fall back" in one place and "maybe null" in another. I am splitting these into colorOrDefault and parseColorOrNull. Theme access becomes an explicit loadTheme() call, which probably still returns the same cached config, but I should confirm that. Only the names change here; the fallback values stay the same.

Because this is a rename across the helper's API, every caller has to move together. That covers Themer, where parseColor, colorFor → getColor and setBackground → applyBackground all change, plus ContrastModeHelper and any other callers, which still need a look. One edge case matters: a missing key reads as an empty string through path(), and that should still produce the default. A test should pin that an absent navigation_bar config still gives white for both the toolbar and the title.